From a folio's holdings screen, reached from the portfolio's scheme row, tapping a holding offers only Additional Purchase, SWP, STP and Switch Out. An investor who holds a fund also needs to start a new purchase in it, register a further SIP into it, or browse the fund's schemes, and today each of these means leaving the holding and starting over from elsewhere. The holding's menu should also offer Purchase, SIP and the scheme list. Each should open on the fund of the tapped holding. The test should reach the holdings the way Ravi does, through his home and portfolio, and not by opening the screen directly.

Right now `HoldingsDetailFragment.onRowClick` builds a dialog with four titles, mapped to the transaction types Purchase, SWP, STP and Switch. Each choice opens screen 108, `ClientIinFragment`, which looks up the investor's account on the exchange. After that, `ClientActivity` works out the real screen from `transactionType` and the exchange, pops the look-up off the back stack and opens the transaction. The current test, `aHoldingOpensItsTransactionsWithTheInvestorsAccount`, opens screen 31 directly with a hand-made folio bundle on every pass. It checks the four screens and presses back only once, at the end.

The new entries fit mostly into that flow. A new lumpsum purchase goes through the same look-up, and the activity sends type LUMPSUM to 105 or 106 depending on whether the holding is NSE. The screens that already exist for this branch are 99 to 103 and 107, and none of them opens the further NSE SIP screen. So I add screen 109 for `AdditionalSipNseFragment`, and type SIP on NSE maps to it. The scheme list needs no account, so that choice goes straight to 104. A new purchase and the scheme list both need the fund, so the dialog puts `fundid` from the row into the arguments. The holding row has no IIN, and the new SIP screen reads one from `oldObject`. For that reason, after the look-up, the activity copies the account's `customerid` into the holding's `iinNo` when the holding has none. It also sets `iinNo` and `uccNumber` in the arguments. This happens inside a try, so bad JSON is ignored and does not block the screen.

I keep the title "Scheme List" tied to the screen itself (`SchemeActivity.SCREEN_NAME`) so the dialog and the screen cannot drift apart. Using `which == 6` to decide between 104 and 108 is coupled to the array order, so the empty type at that slot has to stay last. There are edge cases. A SIP on a BSE or MFU holding maps to 0, so the look-up opens nothing further. I leave that as it is and do not invent a BSE route. A holding that already has an `iinNo` keeps it.

The test should reach the holdings the way a user does. I add a `holdings(app)` helper for this. It sets the broker's app config layout to "3", signs Ravi in, and waits until the session's config contains it. It then toggles the profile and home tabs so the stored config's home is rebuilt, and taps the header's right icon to open the portfolio. There it expands all categories, lays out the recycler so its rows exist, and taps the "Sunrise Bluechip Fund - Growth" row. It finishes by waiting for `HoldingsDetailFragment`. This also checks that the portfolio really opens screen 31, which the old direct `openScreen(31, ...)` call skipped.

Since the holdings are now opened once, the loop has to return to them after every transaction. So back is pressed inside the loop, and each pass waits for `HoldingsDetailFragment` again. That also proves, for every screen, that back skips the look-up.

For the new cases the test should check the following. The account's `customerid` "5011223344" should reach the arguments for every path that goes through the look-up, which is the first six. The scheme list does not use the account, so that check does not apply to it. The Purchase screen should fill `npSchemeSpinner` with 3 schemes. The SIP screen should show 2 frequencies in `spinnerFrequency`. The scheme list should show 2 entries in `slSchemeList`. The fixture counts behind these numbers still need checking against the stored data.